When a user taps download in the app update dialog, they land on the site's home page instead of the download link the update info gives. The dialog should open the full download URL, path included, so users reach the actual download directly.

Right now `AppUpdateDialog` takes `info.downloadUrl`, trims it, drops it if blank, and then parses it with `android.net.Uri`, rebuilding only `scheme://authority/`. Whatever path points at the download gets discarded, so the button only ever opens the site root. Falling back to the raw string happens only when parsing throws, which `Uri.parse` rarely does. A URL with no scheme can even come out as something like "null://null/" instead of failing.

I'm dropping the reduction entirely and passing the trimmed, non-blank URL through as given. Patching the rebuild to also carry the path would just re-create what the string already holds, query and fragment included. The null-or-blank case still yields null, and `onDownload` is still remembered on `downloadUrl` and `context`, so its keying stays the same. A test should check that a URL with a path and query reaches the opener unchanged, apart from trimming, and that a blank value still counts as no URL.